When a user opens their own freshly published post from 推荐 and taps its ⋯ button, the sheet that appears should show 保存素材 and 取消, and 取消 should close it. The publish test does not check this, so the own-post sheet could break without notice.

The publish test currently publishes a post, pulls 推荐, opens the post's page and checks that it shows 今天开张，欢迎光临, no 关注 control and no second player. Then it goes back and checks one's own page. It never opens the ⋯ sheet on that page. The sheet for one's own post is the one whose entries may differ, so I want it covered. I also extend the class comment so it mentions the sheet.

The test should tap iv_more and read the screen. It should assert that a titleText view reads 保存素材 and a labelText view reads 取消, so both entries are on screen together. Then it taps 取消 before going back, so the back press leaves the page rather than only closing the sheet. The avatar_image_2 check that follows stays the same. Whether the sheet's views really carry those ids still needs a look in the layout.